Parts of the codebase carry variable names that say nothing about their contents. In the resource-data class, a looked-up mnemonic value is called `ks`, a resource URL is called `obj`, and a path-stripped base name is called `refName2`. A reader has to trace each use to learn what the variable holds, which slows review and invites mistakes. The task is to give these locals names that say what they are. Behaviour must stay exactly the same: mnemonic lookup and locale discovery, from either a jar or a directory, must work as before.

In `ResourceData`, `getMnemonic` fetches an object from `theResources` into `ks`. If it is a String, it returns an Integer built from the first character. Otherwise it casts the object to Integer. `computeLocales` gets a URL for `refName + ".properties"` from the class loader and holds it in `obj`, a name that hides that it is a URL. It branches on whether the protocol is "jar". In the directory branch it decodes the file path and strips any path prefix from `refName` into `refName2`. It then lists files that start with that name plus "_" and end in ".properties", and parses the locale suffix that lies between them. `ks` reads like a KeyStroke, the very name `Util` uses for a real KeyStroke parameter, and `refName2` reads like a second reference name when it is the bare base name.

I will rename them to `mnemonic`, `url` and `baseName`. These are pure local renames. `baseName` is final and captured by the anonymous `FilenameFilter`, so it keeps its `final` modifier and both uses, inside the filter and in the substring offset, have to change together. The `+1` offset that skips the underscore stays as it is. No public signature changes, so no callers are affected. The same clean-up pass touches other files in similar ways, such as `frame` in the command classes and dropping the reflective class caching in `Util`. This file needs only the renames.

I am not fixing other oddities here, such as a possible null `url` when the resource is missing, or the deprecated `new Integer`. Mixing behaviour changes into a rename would blur the review.

A test can check that `getMnemonic` still returns the first character's code for a String value and passes an Integer through unchanged. It can also check that `computeLocales` finds "de_CH" from a "messages_de_CH.properties" file in a directory.